The bills hub reached from the wallet has a red-bag entry. It does not yet lead to a working list of the red bags the user has received. Tapping it should open a bill list in the same style as the recharge, gift income and withdraw bills. Each received red bag should appear under the day's date row, with its title and a "+N元" amount that stays visible on screen. Red bag money the user has since withdrawn is not a red bag received and must not show up in this list. Without this, users cannot see where their red bag cash came from.

Today the bills hub, TotalBillsActivity, already opens money bills, gift income and withdraw bills. Each of these lists shows the caller's records for the chosen day beneath a date row. The existing tests reach the hub through the "me" tab's gold wallet and its "账单" action, then read rows like tv_gold with "+480.0金币". The red-bag item, bill_item_red, needs the same treatment. Tapping it should start a red-bag bills activity, RedBagBillsActivity, which fetches the caller's received red bags and renders them with the shared row layout.

The main subtlety is what counts as a received red bag. The server's red-packet records probably mix incoming bags with withdrawals of red-bag money, such as a tier taken out through RedPacketModel.getRedWithdraw. If the screen lists the raw record stream, a withdrawal would show up as a bogus "received" row. The filtering should happen where the list's data is fetched, so only received entries reach the adapter. The date header row stays first. I would rather reuse the existing bill list activity pattern and its date-row adapter than build a new screen shape, so the red bag list behaves like its siblings. The row puts the bag's title in tv_gold and the amount, formatted as "+150.0元", in tv_money. In the shared layout, tv_money may be hidden by default for gold bills, so I have to make sure it is actually shown here.

Other pieces likely need work. The stub server needs a way to seed a red bag for a user, WalletEndpoints.giveRedBag, and to set a payment password so the withdraw call succeeds. The endpoint serving red-bag bills has to exist in the stubs too. The hub's click handler for bill_item_red has to launch the new activity, and the activity needs a manifest entry.

The test should log in a fresh user and give one red bag, "邀请好友红包" worth 150. It should then set the payment password "135790" and withdraw a tier with the DES-encrypted password. After opening the hub and tapping the red item, it builds the started activity and checks the list. There should be exactly two items: the date row plus the one received bag. The bag row's title should read "邀请好友红包" and its amount "+150.0元", and the amount view must really be on screen. That pins down both the filtering and the visibility of the money field.